Several Compose screens, including the en-curso dialog, set text weights through unclear names like FontWeight.n, FontWeight.o and FontWeight.q, backed by imports from a package `k3`. A reader cannot tell what weight a label gets, and these references are not the standard Compose font weights. Labels should use the ordinary named Compose weights, with the same visual weight as before, so the code reads plainly.

In EnCursoDialogContent the error texts for the over-the-limit message and for `mensaje` use FontWeight.n. The small letter-spaced label uses FontWeight.q, and the accent-colored action text uses FontWeight.o. All of them rely on imports of k3.n, k3.o and k3.q. Other screens do the same: the barrio buttons, the home slot content, several action-button slots, and TaxDueCard, which goes through k3.s_2 directly. The sensible fix is to map each letter to the standard FontWeight constant it stands for and then drop the k3 imports. n becomes SemiBold, o becomes Bold and q becomes Black. I am not going to keep a local alias layer, because that would keep the unclear names alive.

The mapping has to be the same in every file, so a label looks identical before and after. I will apply it across all the call sites, including the HomeSlotContent doc comment that names FontWeight.q. Where a file still imports k3 only for these weights, the import goes. I will look at whether androidx.compose.ui.text.font.FontWeight is already imported in each file and add it where it is missing, as TaxDueCard needs. Then a grep for any remaining `FontWeight.[noq]` or `k3.` weight use should come back empty. A screenshot or semantics test on the dialog's error text and action label could pin the weights down: SemiBold for errors, Bold for the accent text and Black for the caption.